The background service's event handlers name their proc parameters arg2 and arg1, which says nothing about what they carry. Readers must guess that one is the request payload and the other the message id. The handlers, starting with the CLM user sign-up request, should name these parameters for what they hold, and their comments should match.

ReqNisSignUpClmUser.proc takes an Object called arg2 and an int called arg1. It casts arg2 to NkLNISParameterSignUpClmUser, builds an NkLClmApiProductInfo from its model and serial number, and calls signUpClmUser with both mail-news flags. It then sets the state to 3. The names are unclear, and the comment above the cast repeats "arg2," so the confusion spreads to the documentation. I rename the Object to data and the int to msgID, and change the comment to say data. Behavior stays the same: same cast, same call, same state.

The same signature appears in many NkLServiceEventProc implementations. These include the sign-in, existing-NIS-user sign-up, product registration, terms-of-service, password check, firmware info and auto-transfer handlers. I rename the parameters in each so they stay consistent, and fix any comment that mentions arg2. The interface declaration probably deserves the same names too, and I still need to check it. Java does not bind parameter names across overrides, so nothing breaks at compile time. Existing tests should pass unchanged, and no new test is needed beyond confirming the build.